Across the app, several places bind a value to a local variable only to pass it along on the next line. In the feed adapter, each image click handler creates a list from the row's paths just to hand it to the full-screen viewer. That adds noise and an import that does nothing else. The code should read more directly, with the same behaviour: the viewer still gets every path of the row and the same start position.

In HomeAdapter, every click listener that opens the viewer does the same two steps. It wraps the row's path array ls with Arrays.asList into a final List<String> named list, then passes that list to FullScreenImageActivity.createIntent along with a start index and calls context.startActivity. In the multi-image branch the start index is the tapped position index; in the two single-image branches it is 0. The local adds nothing. It is used once, right away, and since it is declared inside onClick, being final does not matter for capture. I plan to pass Arrays.asList(ls) straight into createIntent. Once all three sites are inlined, java.util.List has no other use in the file that I know of, so the import can go. ArrayList and Arrays are still imported. I should check that nothing else in the file refers to List before removing it, or the compile fails.

Behaviour does not change. Each click still builds a fresh fixed-size view over ls and passes the same index. The rest of the codebase has the same pattern (HomeListAdapter, UploadTask, DashboardActivity, the calendar and attendance screens), and I inline those the same way so the style stays consistent. A test, or a quick manual check, should confirm that tapping the second image of a multi-image row opens the viewer at that image with all the row's paths, and that single-image rows open at position 0.